When a player logs in, the hats mod tells them nothing. Server owners want the option to greet players with a short, translatable chat message when they join. It should be controlled by a config setting so that servers that don't want the message can turn it off.

HatLoginHandler already reacts to a player logging in. When the entity is a ServerPlayer, it calls HatPacketHandler.syncPlayerHatPartToTracking so that trackers receive the player's hat state. That hook already knows a specific player has just joined, so the greeting goes here too and needs no new event subscriber. I'll check Config.showWelcomeMessage and, if it is set, call player.sendSystemMessage with Component.translatable("hats.welcome"). A translatable key lets the client pick its own locale, where a hard-coded string would not.

Sending it inside the ServerPlayer branch keeps it server-side and limited to real players. The hat sync still runs first and does not depend on the flag. Other parts need updating as well: the config must define the boolean and its default, and every language file needs a "hats.welcome" entry, or players will see the raw key. Tests should confirm that exactly one message goes out when the flag is on, none when it is off, and that syncing happens either way.